Reading back stored session data, such as the refresh token, does not reliably work. The app-wide JSON setup cannot handle some of the types now stored or exchanged, so those reads and writes probably fail. The shared instance should handle them so the session store can save, return and clear the refresh token.

In DefaultAppComponent the lazy `moshi` is built with only ModelJsonAdapterFactory and DateTimeTypesJsonAdapterFactory. Any type that neither factory covers has no adapter, and Moshi probably throws when asked for one. That likely includes the admin-management models and plain classes without the annotation the model factory expects. Code that depends on this instance, probably including whatever backs the session data store, would then fail. I am registering the existing BotshinJsonAdapterFactory and the persistence module's NoAnnotationAdapterFactory on that single instance. I prefer this to building separate Moshi instances per data source, which would split configuration across the app.

Order matters, because Moshi asks factories in the order they are added. The catch-all for unannotated classes goes last so it cannot shadow the model, date-time or admin adapters. I also break the builder chain onto several lines for readability.

The encrypted serializer separately needs to skip the Android Keystore master key under Robolectric. A test should round-trip through `getSessionDataStore()`: set a refresh token, await it back, clear it, and expect null.